When a user without an available licence opens the review summary or a review file, the service raises its own licence exception. Callers never see that as the service's normal "AuthorizationError" response. The service should report it through its usual error path. The code should also keep compiling against the current summary factory signature and the standard commons ObjectUtils.

Right now both entry points in ReviewServiceImpl, the "Review Summary" one and the "Review File" one, call LicenseManager.checkLicenseForUserLogin for the current user. When the message is non-null, they throw NoLicenseAvailableException. That is a different shape of failure from the rest of the service, which reports errors through returnError with a named error code. I'll replace both throws with returnError("AuthorizationError", licenseErrorMsg) so clients get a consistent authorization failure. I still need to confirm that returnError ends the call, probably by throwing. If it only records the error, execution would go on to Workflow.registerUserActivity and the summary or file work, and that must not happen.

Two compile-level adjustments go with this. ReviewSummaryServerDMFactory probably now takes a map from String to ScmConsolidationMethod, so the empty map passed there needs that value type instead of String. The in-house com.welvitro.util.commons.ObjectUtils gives way to org.apache.commons.lang3.ObjectUtils, as CustomFieldTargetHelper also does. Any call sites in this file still need a check against lang3's API. Tests should pin down that an unlicensed user gets an "AuthorizationError" carrying the licence message from both entry points, and that no activity is registered for that user.